The image-eliminate applyer builds its mask-conversion pass from a touch-handler class that belongs to the sticker view code, even though this pass is a plain GL shader filter. The mask conversion should be done by a proper general-purpose GL filter type. That keeps GL rendering separate from view and touch handling.

Today `ImageEliminateApplyer` keeps a `convertFilter` field typed as `BaseTouchHandler`. When that field is null or not initialized, it creates one from the context, a vertex shader driven by `uMVPMatrix`, and the `gpu_mask_convert_filter` fragment shader read through `GlUtils.readShader`, then calls `onInit()`. The object is only used as a shader filter, so it is odd for it to be typed as a touch handler. Elsewhere `BaseTouchHandler` is being reused for the beauty filter group in the device configs, so it can no longer double as the generic filter here.

My plan is to switch both the field and the local variable to `base.GlFilter` and import it, keeping the same constructor arguments and the same null-or-`isInitialized` reuse check. That means `GlFilter` has to expose a constructor taking (context, vertex source, fragment source), an `isInitialized` flag, and `onInit()`. I still need to check that, and also whether any other caller assigns a `BaseTouchHandler` to `convertFilter`. A test should confirm the converter is created on a new instance, reused once initialized, and gives the same mask output as before.